The crop screen still measures its padding with a separate density helper, unlike other screens that convert dp to pixels through ImageSaver. It also asks the bitmap loader for a preview image that the reworked TJBitmap no longer provides under that name. The crop screen should use the shared dp conversion and get its preview bitmap the new way, so it builds and behaves as before.

In NewCropActivity.initViews, padding is set with DensityUtils.dpToPx(15.0F) before loadImageInfo runs. loadImageInfo subtracts that padding twice from ImageSaver.getScreenWidth(this) to get workWidth, and the crop coordinates are offset by it. The work height already uses ImageSaver.dpToPx(this, 166.0F). Other screens (MatMainActivity, CropShapeActivity, TJCropView, InterestGridAdapter) are moving their dp conversions to ImageSaver.dpToPx, so I switch this one too and drop the DensityUtils import. The one-argument ImageSaver.dpToPx(15.0F) form is used elsewhere as well. The ordering comment still holds: padding must be set before loadImageInfo.

The loader is also being reshaped. TJBitmap is getting separate image, mask and composite parts, and its old accessors are going away. So I take previewBitmap from bitmapLoader.getMaskBitmap() in place of getPreviewBitmap(). I still need to check that this returns what the preview view expects, and not a mask that only shows as alpha. A test should confirm that the padding value comes out as before, that workWidth equals the screen width minus twice the padding, and that the preview shows the right image.